The telephony monitors gate behaviour on Android versions by comparing the SDK level against bare numbers such as 24, 30 and 31. Readers have to recall which release each number means, and a mistyped number would go unnoticed. The version checks should name the Android release they guard, with behaviour exactly as it is today.

In ServiceStateMonitor, initialize, startListening and cleanUpListeners each return early when AndroidVersion.getSdkVersion() is below 24. The same pattern appears across the sibling monitors. ImsRcsRegistrationInfoMonitorImpl checks for 31 or higher. VoiceCallDisconnectCauseMonitorImpl checks for 30 or higher. TelephonyDisplayInfoMonitor uses 24, 30 and 31, and it already annotates with Build.VERSION_CODES.R, so the named constants are the established vocabulary. I'm replacing each literal with its Build.VERSION_CODES equivalent: N for 24, R for 30, S for 31. Each file that lacks it needs an android.os.Build import.

I'm keeping the existing AndroidVersion.getSdkVersion() wrapper and not switching to Build.VERSION.SDK_INT. The wrapper is probably there so tests can fake the version, and bypassing it would change what tests can control. This should not change behaviour. Every comparison operator stays the same, and the constants are compile-time ints equal to the old numbers. Existing tests that run below and at 24, 30 and 31 should pass unchanged. At most, a test could pin the exact boundary, for example level 23 against 24 for ServiceStateMonitor.initialize.